PreDraftPlayerListFragment still extends a BaseFragment taken from an image-picker package and injects itself through the old fragment component factory. Sibling fragments now use the app's own BaseFragment and the new fragment builder, so this fragment should match them and stay consistent with the app's dependency graph.

Right now the fragment imports BaseFragment from the imagepicker package. Its injectDependencies casts the Application to DrafterApp and calls mAppComponent.fragmentComponentFactory().create().inject(this). The other fragments being moved, such as GaltaZaSummaryFragment, RosterFragment and PlayerSummaryFragment, switch to com.renrovel.ui.BaseFragment and to appComponent.fragmentBuilder().build(). Each of them calls a per-fragment inject method rather than one overloaded inject. So I change this fragment's import to com.renrovel.ui.BaseFragment and route injection through appComponent.fragmentBuilder().build().injectTickets(this@PreDraftPlayerListFragment). The call name has to match the member the fragment component declares for this fragment type.

One oddity is that this fragment used mAppComponent while its siblings used appComponent. I settle on appComponent to match them. I still need to confirm that DrafterApp exposes that property and that injectTickets accepts PreDraftPlayerListFragment. The fragment's other uses of BaseFragment, if any, need a look against the new base class. A useful check is that the fragment's @Inject fields are populated after injection. That way a wrong component method shows up as an uninitialized-property failure and not a silent no-op.